The tomato timer activity drives its ongoing notification and saves its clock text through short helper types and methods with unclear names, such as `d0.o_2`, `.b(...)`, a directly assigned `mContentIntent` field, and `androidx.activity.l_2.l(...)`. It is hard to see what the code does or to check that it is correct. The same helper appears in many input-dialog click listeners. The goal is for the timer screen to read in terms of the standard AndroidX notification and builder APIs and plain Bundle calls. Behaviour should stay the same: the notification still posts and updates under a single ID, and the clock text still survives a state save.

At present `TomatoChronoActivity` keeps a `d0.o_2 notificationManager`, builds it with `new d0.o_2(this)`, and posts the notification through `notificationManager.b(notification)` with no visible ID. It wires the tap action by assigning `builder.mContentIntent` directly. It does this in two places: `initNotification` and the later static-style update that goes through `activity.notificationManager`. In `onSaveInstanceState`, `androidx.activity.l_2.l(clockText, outState, "Text_Tv_Clock")` stores the clock text. The name does not say so, but the context makes clear it puts the view's text under that key. None of this is wrong in effect. It is just opaque, and anyone changing the notification flow has to guess what `.b` does.

I will type the field as `androidx.core.app.NotificationManagerCompat` and obtain it with `NotificationManagerCompat.from(this)`, which is the documented factory, rather than keep a hand-made wrapper. Posting becomes `notify(116, notification)`. I take 116 to be the ID `.b` used internally, since both call sites must post under the same ID. Otherwise the update path would stack a second notification instead of replacing the first. Whatever cancels the notification later, probably `ChronoLifecycleObserver`, still needs a look to confirm it uses the same ID. `builder.setContentIntent(resultPendingIntent)` replaces the field write, and the setter performs that same assignment itself. For the saved state I will call `outState.putString("Text_Tv_Clock", clockText.getText().toString())` directly, and the same substitution is being made in the various `InputDialog` click listeners with the "Content" key.

A test should check that both the initial post and the later update produce one notification with ID 116, and that tapping it reopens the activity with `FLAG_ACTIVITY_SINGLE_TOP`. It should also confirm that after a recreation the restore path reads "Text_Tv_Clock" back as a String and the clock shows the saved text. The read side needs checking so that it uses `getString` and matches the type now written.